The drawer in the map activity is opened with a bare `5` and a comment that explains it, and the order-list jump helper takes parameters named `x` and `y`. Both are hard to read. The same bare number appears in the customer list screen. The behaviour should stay as it is, with code that says what it means.

Right now `showDra` calls `drawerLayout.openDrawer(5)`, and a comment is the only thing saying the 5 means `Gravity.RIGHT`. `KHListActivity` passes the same literal to `openDrawer` and `closeDrawer`. A magic number like that is fragile and depends on readers trusting the comment. Passing `Gravity.RIGHT` states the intent directly. Its value is the same 5, so nothing changes at runtime. I prefer it over a locally defined constant because the framework already names the value. The file may need an `android.view.Gravity` import if it doesn't already have one. I'll also check whether the drawers in these layouts are declared with start/end gravity, since passing RIGHT could behave differently under RTL. If they are, keeping the current behaviour is still the right call for now.

In `jumtoDDListActivity` I'm renaming `x` and `y` to `type` and `timeType` so they match the extras they fill, `"TYPE"` and `"timeType"`. The extra keys and their order stay exactly as they are, so `DDListActivity` and the callers are unaffected. A quick manual test should confirm the filter drawer still opens from the right and closes on confirm, and that the order list still receives both extras.